Empty-state prompts across the app are selected by bare numbers such as 80, 40, 20, 50 and 60 passed to the prompt helper. Nobody can tell which prompt a number means, and mistakes are easy. Call sites should name the prompt type they want, so the code reads clearly and stays consistent.

In FansAttentionListViewHelper, when the user's own follow list is empty, the code calls mPromptLayoutHelper.showPrompt(80, listener), and the listener sends them to the hot-user list. The literal 80 says nothing about which prompt it is. Other helpers do the same thing: HomePageCosListHelper passes 40, MineViewHelper passes 20, and WorksGridViewHelper passes 50 or 60. I'm replacing each literal with a named constant on PromptLayoutHelper, here TYPE_EMPTY_FOLLOW, and importing that class.

I considered an enum. It would mean changing the signature of showPrompt and every caller, so for now int constants are the smaller step. The values must stay exactly as they are, so TYPE_EMPTY_FOLLOW has to equal 80 and each of the others must match the number it replaces, or the wrong layout will appear. A test should check that each constant equals the old literal, and that the empty follow list still shows the same prompt and click target as before.